Opening a remote PDF in the preview screen misbehaves in several ways. If the stream cannot be opened, the screen still tries to render, so the user sees no clear failure state. The input stream is never closed after loading succeeds or fails, which leaks a connection each time. The load-completed event may also carry a stale or empty URL. The screen should show the load-failed state when there is no stream, release the stream once rendering ends either way, and report the URL that was actually opened.

Today the background task fills the one-element array `is` from openStream, and onPostExecute hands `is[0]` straight to PDFView. When openStream throws, `is[0]` stays null, yet we still build the view from a null stream instead of showing the failure UI. Nothing ever closes the stream: neither the onLoad nor the onError callback touches it, so every preview leaks it. Separately, onLoad posts an OpenPDFEvent with the `pdfUrl` field, but nothing in this method sets that field from `url`, so the event probably carries whatever value was there before.

I'll assign `pdfUrl = url` before starting the task. In onPostExecute I'll check for a null stream first and call showLoadFailedView, returning early. That is the "couldn't fetch" view, which is different from showOpenFailedView used for render errors. I close the stream in the onLoad and onError callbacks rather than right after load(), because PDFView reads the stream asynchronously and closing it early would cut off rendering. A small null-tolerant closeStream helper that swallows IOException keeps both callbacks short. A test should check three things: a failed openStream leads to the load-failed view, the stream is closed on both successful load and render error, and the posted event carries the requested URL.